The package-change receiver in PackageManagerFragment spells out the package-added and package-removed action strings as raw literals, both when building its IntentFilter and when dispatching on the received action. These should use the platform's named action constants instead, so a typo cannot silently break install or uninstall updates.

Right now the fragment builds an IntentFilter with the "package" data scheme and adds "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED" as raw strings. The receiver then switches on the same literals to call viewModel.onAppUninstalled or onAppInstalled when packageName is non-null. The values are correct, but they appear twice with nothing tying them together. A misspelling in either spot would make the filter miss that broadcast, or make the switch drop the event, and the compiler would not catch it. I'll replace every occurrence with Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED. These are compile-time String constants, so they are still legal as switch case labels.

Behaviour does not change. The data scheme stays the same, null actions are still skipped, and other actions are still ignored. Intent probably needs an import if the file lacks one. The same kind of cleanup is going into the custom layouts (styleable indices, View.GONE/VISIBLE), AppUtil and BaseActivity. A test should send both broadcasts and check that the right view-model method runs.